The chat screen's message list calls image loading, the voice-message seekbar and the "load more" socket request through short, unclear names such as `b`, `c`, `e`, `z`, `z0` and a helper `a2(this, 7)`. Nobody can tell from reading it what these calls do. I want the adapter to use the standard, readable Glide and socket calls, matching the other list adapters. Dragging a voice message's waveform should plainly seek the playing audio. Loading images, seeking and paging older messages must keep working as they do now.

In the chat adapter, the message image loads through `Glide.b(activity).c(activity).e(url).z(imageView)`. Older messages are requested with `activity.mSocket.z0("load more", ...)`, and the audio seekbar's progress callback is an instance of `a2` built with the argument 7. From these names alone I can't tell what any of them does. The activity's socket is an `io.socket.client.Socket`, which sends events with `emit`. The other adapters, such as `MLikesAdapter`, `BlocksAdapter` and `CardStackAdapter`, now use `Glide.with(...).load(...).into(...)`. So I'll write the same calls here, and `ir.tapsell.plus.a2` no longer needs to be imported. The `lj` click listener stays, since it still handles saving the image.

For the seekbar I'll use an inline listener instead of the shared helper class, so the behaviour is readable where it's attached. The rule is narrow. Only a change with `fromUser` true acts, and only when `activity.Vplayer` isn't null; then it calls `seekTo((int) progress)`. Programmatic progress updates from the playback runnable must not feed back into the player, and the `fromUser` check handles that. The null check covers dragging before any voice message has been played. I'm assuming the seekbar's progress is in the same units the player expects. I still need to check how its maximum is set when playback starts.

Behaviour should otherwise stay the same. The blank-URL branch still clears recycled images, the `lj` listener is unchanged, and the same `initialLoadSize` is sent with the user ids. Tests should check these things. A valid image URL ends up in `rcyclr_iv`. A drag seeks the player only when `fromUser` is true and doesn't crash while `Vplayer` is null. Paging emits `"load more"` with `getMyUserId`, `user2` and the computed size.